When an employee handbook document fails to download, the viewer does nothing: a bad response, an unsuccessful inner record status, a 503, or a JSON/network error leaves the user with no feedback. Any download failure should be reported as failed, so the user isn't left waiting.

Today the response handler parses the document record with Gson. It calls saveDocumentIntoStorage only when the raw response, the record and its Result are non-null and documentRecord.Status reports success. Any other outcome falls through silently, and the comment says so outright. onJSONError has an empty body, and a 503 request code isn't handled at all. The fragment already has an onFailed() path, so the fix is to route every non-success outcome there. I won't invent a new error mechanism.

I'll add an else branch that calls onFailed() and update the comment. I'll also add a branch for requestCode 503. In onJSONError I'll guard with isAdded() before calling onFailed(), so a late callback on a detached fragment doesn't touch UI. The success-branch condition checks documentRecord.Status.isSuccess() without a null check on Status, which I'm leaving alone here. A test should check that a failed inner status, a 503, and a JSON error each reach onFailed() once, and that a successful record still saves.